Downloads misbehave in several ways. A server error page is saved as if it were the requested file. A download that stops short leaves a broken partial file on disk, and so does a failure partway through. A complete download without a Content-Length header is reported as interrupted, and the progress bar shows nonsense. Cancelling leaves the progress dialog open and never tells the listener. Connections and file streams are also left open. Failed and cancelled downloads should leave no file behind, report a clear error and always close the dialog.

Today doInBackground executes the request and reads response.body() without checking the status. A 404 or 500 body is therefore written to a file and handed back as success. The FileOutputStream is opened but never closed in any path I can find, and the Response is never closed either. After the copy loop, index is compared with total. If they differ, the result becomes "下载中断", but the file stays where it is. The catch block logs the exception and returns a formatted message, and it also leaves whatever was written. When the server sends no Content-Length, total is -1, so every such download, even a complete one, comes back as an error.

I want one cleanup point, not scattered deletes. I'll hoist response, output and the target File out of the try and add a finally block. It closes the stream, ignoring close errors, closes the response, and deletes the file unless a flag says the download finished cleanly. Only the success branch sets that flag. Every other path then loses the partial file: the length mismatch, an exception, an early return and cancellation, which probably returns from inside the loop. I could delete in each branch, but that is easy to miss when a new return is added. For the status check I'll return "HTTP <code>" right after execute. It comes before any file exists, and finally still closes the response.

The length check becomes total >= 0 && index != total, so a missing header no longer counts as interruption. A Content-Length of 0 with zero bytes read passes and keeps the file. onProgressUpdate divides values[0] by values[1]. The first publish sends (0, total), so with total -1 or 0 the percentage is meaningless. I'll only set progress when values[1] > 0.

Cancellation is the other gap. The comment on onPostExecute claims cancel messages reach onError through it. But AsyncTask calls onCancelled(result) instead of onPostExecute once the task is cancelled. As things stand the dialog is never dismissed and the listener hears nothing. I'll override onCancelled(Object) to dismiss progressDialog and call listener.onError("取消下载"), and fix that comment. Whatever string the loop returns on cancel may now be unused. That is harmless, but the loop still needs a look.

Tests should pin down several cases. A non-2xx response yields "HTTP <code>" and creates no file. A body shorter than Content-Length yields "下载中断" with the file gone. An exception mid-copy returns the formatted message and leaves no file. A body without Content-Length returns the File and keeps it. Cancelling dismisses the dialog, reports "取消下载" and deletes the partial file.